Several things go wrong on the match screen. Sharing a match image crashes or fails on newer Android versions, because the picture is handed to other apps as a plain file path. Opening a second match can share the first match's link. If the match data request fails once, the screen stops refreshing for good. The kickoff time shown for upcoming or finished matches can be stale because it is only set on the first load. I want sharing to work on current Android, the link to belong to the open match, refreshing to recover after errors, and the kickoff to stay current.

Right now the share method attaches the saved image with `Uri.fromFile(file)`. On Android 7 and later, an app targeting that level cannot pass `file://` URIs across apps, so the chooser either throws or the receiving app cannot read the file. The squad fragment, the player-of-the-year screen and the player tabs screen share images the same way, so I am fixing all of them together. I'll build a content URI with `FileProvider.getUriForFile` under one authority, "com.norvilor.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open the image. I'm keeping the file where it is now and sharing a content URI for it. Rewriting the capture code to copy into app storage is a bigger change than this needs. The manifest still needs a provider with that authority, and a paths resource that covers the directories these screens write to (the public Pictures directory in at least one case). Without that, `getUriForFile` throws. `android.net.Uri` is then no longer used in this activity, so its import goes.

The share text lives in `text`. It is assigned once the match loads and is never cleared, so it is probably static and outlives the activity. Opening a second match and sharing before its data arrives sends the previous match's link. I'll set `text = null` in setup, next to `firstLoad` and `updateAuto`, so any code that checks for null sees that no link exists yet.

Polling is driven from the success path. The Volley error listener is empty, so one failed request ends auto-refresh for the whole visit. To retry, the listener needs the token URL, which today is a local in the setup code. I'll make `tokenUrl` a field. On error I'll post a delayed runnable on `mHandler` that reruns `setupHomePageTask` after 10000 ms, but only if `updateAuto` is still true. Checking the flag inside the runnable, not when posting, matters because the user may leave or turn updates off during the wait. I still need to confirm that `updateAuto` is cleared when the screen goes away. Otherwise a persistent error keeps retrying every ten seconds in the background.

The status display reads `calendar`, which `setUp` builds on the first successful load. The old comment admits that statuses 1 and 4 rely on that. If the kickoff changes on a later load, the screen keeps showing the first value. I'll call `calendar.setTimeInMillis(Long.parseLong(kickoff) * 1000)` before the switch, which assumes `kickoff` holds epoch seconds, as `setUp` probably does. I need to check two things: that `kickoff` is always numeric when this method runs, since otherwise `parseLong` throws, and that `calendar` can never be null here.

Tests should pin down four things. The share intent's stream extra has the `content` scheme and carries the read-grant flag. Opening one match after another leaves `text` null until the new data arrives. A failed request schedules exactly one retry while `updateAuto` is true, and none once it is false. A second load with a different kickoff changes the displayed kickoff for status 1.